The gallery's image pager adapter is written against two types with unclear short names, one as its base class and one as the per-page view. The gallery screen needs it to be a plain androidx PagerAdapter with a zoomable photo view per page, so it is readable and fits the ViewPager.

Today ImagePagerAdapter extends w.b0.a.a, and instantiateItem builds a g0.a.a.h for each page. That view is sized to fill its container with FrameLayout.LayoutParams(-1, -1), loads from the image url parsed as a Uri, and is returned as the page's key object. GalleryActivity assigns this adapter to ViewPager.adapter and now uses the real ViewPager.OnPageChangeListener, subscribe and Timber names, so the adapter should name its real types too. I will make it extend androidx.viewpager.widget.PagerAdapter and create a me.relex.photodraweeview.PhotoDraweeView. I will write both fully qualified at their use sites rather than editing the imports.

The layout params, the Uri loading and the view-as-key contract stay as they are. The other overrides, such as the count, view/object matching and item removal, still need a look to confirm they match PagerAdapter's method names, or they will no longer override anything. A test should pin down that the page count equals the number of images. It should also check that instantiateItem adds a PhotoDraweeView that fills the container and returns that same view as the key.